The app no longer builds against current Android libraries. It still depends on the old support library, and the Volley singleton it calls is now named `Controller`, which callers such as the explore screen don't use yet. The explore fragment, and the other screens that load the same way, should compile and behave as before: a cached feed, pull-to-refresh that goes back to the server, and a progress spinner.

ExploreFragment extends the support-library Fragment, and every network path goes through AppController.getInstance(). The refresh handler invalidates the cache entry for URL_EXPLORE and queues a StringRequest. The initial load reads the Volley Cache entry for URL_EXPLORE. Depending on that entry it either queues a fresh request or handles the cached data, and it queues a request when there is no entry at all. Since the project is moving to AndroidX and the singleton is now named Controller, this file breaks in two places: the Fragment import and every AppController call.

The fix is mechanical. I switch the import to androidx.fragment.app.Fragment and point each getInstance() call, five of them here, at Controller. The cache-then-network logic and the invalidate(URL_EXPLORE, true) call stay as they are, so behaviour doesn't change. This file sits in the base package with the singleton and has no AppController import, so only the call sites change. NewsFeedFragment, NotificationActivity and ViewImageActivity need the same rename and migration, plus sliding-panel API updates where they use one. I still need to check that no AppController reference remains anywhere. A test should confirm that refresh invalidates URL_EXPLORE and re-requests it, and that a cached entry is read through Controller's queue.